In the form-token callback of PolicyChangeFragment, the response bytes get parsed as a get_form_token message once, and the result is thrown away, before being parsed again for use. This wasted parse makes the callback harder to read and should go, with behaviour unchanged.

Inside onOk, the callback calls PBPublicOuterClass.get_form_token.parseFrom(bytes) as a bare statement and ignores the result. The same parse then runs again for the Log.e token output and once more to fill formToken. The first call does nothing useful. Its only side effect would be to throw InvalidProtocolBufferException on bad bytes, and the very next parse would throw the same exception anyway. Dropping it changes no behaviour.

I could go further and parse once into a local, as the bank-card callback already does with its response variable. That would also remove the second duplicate parse, the one in the log line. I'm keeping this edit minimal and matching the same one-line removal in the login, forgot-password and bank-card callbacks, so the token flow and the modify_partner_policy request are untouched. A test should confirm that the token passed on is the one parsed from the response and that malformed bytes still surface as an exception.